The listener that handles the create-address response in the consumer request address screen no longer matches the activity it drives. It reaches for layouts, form fields, a tab-switching method, a reload method, a query builder and an id under names the activity probably no longer uses, so this code is out of step and likely does not build. It should again hide the loading shimmer, show the address chooser, clear the add-address form on success, switch to the existing-address view and reload the user's addresses. Errors should be reported against the user rather than an address.

Today, when the create-address call returns, the listener first hides `loadingLayout` and shows `contentLayout`, then dismisses the progress dialog and parses the response. On status "200" it calls `showAddressListTab`, hides and shows the same two layouts again, and clears the name, phone, email, address-line-1, address-line-2, landmark, pin code, area, state and city fields. Any other status shows the message and returns. If parsing fails, the exception goes to `errorReporter.report` with `addressId`. After that it reloads the list through `loadAddressList(GraphqlQueryBuilder.addressListQuery(addressId, null, ""))`. Almost none of these names appear to match the activity's members any more. The sibling listeners that touch the same activity (the pin code watcher, the pin code response, the address-select and segmented-button listeners) are being moved to the same vocabulary, which suggests the activity itself uses it.

The fix is to retarget each reference to the activity's real member rather than add aliases on the activity. Aliases would leave two names for one view and spread the mismatch further. So the overlay pair becomes `shimmerLayout` and `chooseAddressLayout`, and the tab switch becomes `showExistingAddressLayout`, which the segmented-button listener also uses for position 0. The reload becomes `loadMyAddresses` built from `GraphqlQueryBuilder.buildAddressByIdUrl`, keeping the same `null, ""` trailing arguments. The form fields map to `fullNameEditText`, `houseNumberEditText`, `addressTypeEditText`, `buildingEditText`, `pincodeEditText` and `areaTextView`. I need to confirm the pairing for the old phone, email and address-line-1 fields against the activity's layout, since those names don't line up one to one. `addressLine2EditText`, `landmarkEditText`, `stateEditText` and `cityEditText` stay as they are.

The id passed to the error reporter and to the reload changes from `addressId` to `userId`. That is probably the right key anyway: the reload fetches the user's addresses, and the other listeners now report errors against `userId` too. The control flow stays the same. The overlay is still hidden before parsing, and the dialog is still dismissed first so a malformed response closes it. A non-200 status still leaves the form untouched. The reload still runs after the try block, with its own reporting.

A test should cover three cases. On a "200" response, the shimmer is gone, the chooser is visible, the existing-address view is selected, every listed field is empty, and the reload uses the user id. On another status, the message appears and no field is cleared. On malformed JSON, the dialog is dismissed and the error is reported with `userId`.